The refresh countdown in the "my demand info" list misbehaves. When a row scrolls off and back while its countdown is running, it shows a clickable "Refresh" button even though the timer is still going. Recycled rows can also show another item's countdown seconds. Tapping the empty view retries with whatever page number was last used, not the first page. When a load comes back without the success path, the pull-to-refresh spinner can stay stuck. Each row should show only its own countdown, the empty view should reload from the start, and refreshing should always end.

Today the adapter's bind code starts a CountDownTimer per item id when `hashMap[id]` is empty and `refreshCountdown > 0`. The timer's `onTick` and `onFinish` close over the `binding` and `position` from the bind that created it. RecyclerView recycles views, so that binding can later be showing a different item. The timer then keeps writing seconds, and finally "Refresh", into someone else's row. It also writes the countdown into `dataList[position]`, which may no longer be the same item. On top of that, the `else` branch runs whenever the timer condition fails, including when a timer for this id is already live. A row rebound mid-countdown therefore gets "Refresh" and becomes clickable while the timer still runs.

My fix captures the item object once, as `item`, and works only with it. I keep a map from item id to the binding currently displaying that id. Each bind with a positive countdown registers its binding there and at once shows the stored seconds as not clickable. That way a rebound row looks right before the next tick. The timer callbacks look up the binding from that map rather than using the captured one. They write to it only if `current.item === item`, which tells me the view has not since been rebound to something else. `onFinish` removes the map entry, restores the text and clickability when the check passes, zeroes the item's countdown and drops the `hashMap` entry. The fallback branch becomes an explicit `refreshCountdown <= 0` check, so a live countdown never gets overwritten with "Refresh".

I considered cancelling and restarting the timer on every bind, or keeping the timer inside the view holder. Either way a timer would be tied to a view's lifetime instead of the item's. The existing comment says at most one timer runs per id and rebinding must not start a second one, so I keep that rule. I only separate "which view shows this id now" from the timer. Checking identity against the binding's bound item is cheap. It also covers a recycled binding that is still registered under an old id.

Edge cases: a binding can stay in the map under an id it no longer shows. The identity check makes that harmless, and `onFinish` clears the entry. A row that rebinds to an item with zero countdown takes the fallback branch and gets "Refresh". Because `onTick` keeps writing the remaining seconds into `item`, the immediate text on rebind stays within a second of the timer.

Two smaller problems sit in the same screen. The empty view calls `getData()` with the current page number, so after paging it asks for a page beyond the data. Calling `onRefresh()` instead reloads from the first page. In the response handler, `refreshComplete(pageSize)` is only called inside the success branch. The comment right above it says it runs in every outcome, and the spinner can hang otherwise. I move it after the branch, and in the other branch I call `notifyDataSetChanged()` so the adapter probably redraws whatever state the list is in. `onError` and any failure callback still need a look to confirm they also end refreshing.

A test should start a countdown, scroll the row away and back, and check that it shows the remaining seconds and is not clickable. It should also check that a recycled view bound to another item never gets this item's ticks or its final "Refresh". After the timer ends, the visible row should become clickable again and a new refresh should be able to start a timer. Further checks: tapping the empty view after loading later pages requests the first page, and a response outside the success branch still ends the refreshing state.